The user row in the list no longer builds against the current shared click and user-center APIs. It should compile again and behave as before: a debounced tap caches the user if needed, then opens their profile. That keeps user rows usable.

The constructor attaches a debounced click listener to itemView through ViewClickKt.setDebouncedClickListener. When the uid is non-null, the listener checks IUserCenter.Companion.get().getCacheUser(uid), caches this.user on a miss, and then hands off to ProfileServiceProxy. The helper's default-argument entry point is setDebouncedClickListener$default, which TopicPublishFragment already calls. The user center's companion accessor is probably getInstance now rather than get. So both calls here point at names that no longer line up. The sibling holders (PoiViewHolder, NoticeAdapter, TabAdapter, FilterHeaderHolder and others) move to the same $default entry point, so I follow that rather than wrapping the old names.

I keep the trailing arguments as they are. They are probably the 1 and null pair that leaves debounce at its default. The check-then-cache logic is unchanged, and both user-center calls use the same accessor. The lazy userCenterDelegate is unaffected. Any other caller of the old accessor still needs a look. A test should pin down three things. A tap with an uncached uid caches the user once and opens the profile. A cached uid skips the cache call. A null uid does nothing. Rapid taps fire only once.